The list observers call the refresh layout and list adapter through names that don't match each other. One file calls refreshLayout.F() and z(...), another calls finishLoading() and setNoMore(...), and the adapters use setItems/addItems, replaceData/appendData and similar pairs. Readers can't tell these mean the same operations, and the code drifts. The recommend-list observer should use the same readable refresh-layout and adapter calls as the other list observers, with no change in behaviour.

Today RecommendListObserver.onChanged turns off loading with showLoading(false, true) and calls refreshLayout.F() before it looks at the result, so both success and failure stop the loading state. On the first page it calls setItems or addItems on the adapter. It then calls refreshLayout.z(...), passing true when the returned rows are empty. The names F and z say nothing, and setItems/addItems differ from what the other observers are moving to. The sibling observers are settling on finishLoad, setNoMoreData, setData and addData on the refresh layout and on BaseAdapter3.

I am renaming only the call sites in this file: F becomes finishLoad, z becomes setNoMoreData, setItems becomes setData, and addItems becomes addData. The arguments, the order and the isFirstPage branching stay the same, and so does finishing before the result check. I am not adding any new behaviour here, such as ending load-more on short pages. The other observers stop only on an empty page, and that should stay consistent. The comments that name F and z need updating too, and the one that still says "z() receives true" has to be reworded.

Other things still need checking. BaseAdapter3 and the refresh layout type must actually expose these methods after the wider rename, and no caller may still use the old names. A test should pin three points: finishLoad runs on both success and failure, an empty page passes true to setNoMoreData, and the first page replaces or appends exactly as before.